After choosing a new language in settings, the app is meant to restart on MainActivity in a fresh task. Today older screens can stay in the back stack, so pressing back may return to stale, old-language screens. The restart should leave only MainActivity behind.

applyLanguageAndRestart applies PreferenceHelper.language to this context's resources, calls finish(), and then starts MainActivity through an intent. That intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped, and activities started before the language change can survive underneath. The intent is also built from `context`, and it is unclear whether that is the activity itself. If it is a non-activity context, starting the activity without NEW_TASK may fail on some platform versions.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I prefer that to reshuffling the calls or dropping CLEAR_TASK in favour of clear-top alone, because clear-top only removes activities above an existing MainActivity. I also update the method's doc comment to name all three flags. A test should check that after the restart the task holds only MainActivity, that pressing back leaves the app, and that the UI shows the chosen language.